Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, such as (Button) or (TextView). The casts are redundant, clutter the view-binding code and draw lint warnings. They should be dropped throughout while the views and their behaviour stay exactly as they are.

In ActivityLinkShare.onCreate, the Facebook share image, text and button are assigned from findViewById with an explicit (ImageView), (TextView) or (Button) cast. The generic form of findViewById infers its return type from the field being assigned, so those casts add nothing. The IDE probably flags each one as redundant, which buries warnings that matter. The same pattern runs through other activities and fragments, including view.findViewById calls in OtpFragment, so I want to clean all of them up in one sweep rather than leave the style mixed.

The fix only removes the casts. Behaviour stays the same because the IDs and field types are unchanged. If an ID pointed at the wrong widget class, the failure would move from the cast to the inferred assignment but still happen when the code runs. Assignments that target a supertype, such as CompoundButton or AppCompatImageView, still infer correctly. No new test is needed beyond a clean compile and the screens opening as before.